The meet detail screen is out of step with how the rest of the meet code now reads the meeting link and a dial-in entry's phone number. It still uses the older accessors on the live-meet manager and on meet dial-in entries, so it no longer lines up with the new dial-pad screen. Those accessors have probably been renamed. The screen should show and share the same meeting link and dial-in number that the rest of the app uses. The share message must keep its current wording and layout in every password and dial-in combination.

Today MeetDetailFragment asks LiveMeetManager for the link through getMeetLink. It does this in several places: when it fills linkText, as the starting value of shareMessage in shareMeetingLink, and as an argument to each of the three String.format branches. For the dial-in part of those messages it joins phoneFile.getLabel() and phoneFile.getPhoneNumber(). The new dial-pad screen reads the same data through MeetFile.getNumber(). So the entity's number accessor now goes by that name, and the manager's link accessor has probably moved to getMeetUrl. This screen has to follow suit, or it will stop compiling, or drift from the dial pad.

I will switch every call in this file to the current names: getMeetUrl for the link and getNumber for the phone number. I won't add a thin alias on LiveMeetManager or MeetFile that keeps the old names alive. That would leave two ways to read the same value, and the next caller would have to guess which one is current. Renaming at the call sites keeps this screen matched with DialPadFragment.

Nothing about the branching should move. The first entry flagged as default is still the only number used. isLinkWithPassword and whether phoneFile is null still decide between the three formatted messages and the plain link. The argument order in each String.format call has to stay exactly as it is, because the string resources expect that order: link, password, meet id, label plus number, dial-in URL in the first case, and password then link in the second. I also need to search the rest of the project for remaining callers of getMeetLink and getPhoneNumber. Any left behind will fail the same way.

A test should set up a meet with and without a password, and with and without a default dial-in entry. It should check that linkText and every shared message carry the URL from the manager. Where a default entry exists, it should check the message holds that entry's label, a space, and its number. With no default entry and no password, the shared text should be just the link.